The VIP centre screen no longer builds against the project's shared helpers and base activity. Its config, toast, price formatting and binding-creation calls, its view-model accessor and its marquee view reference all use names and packages that the rest of the app has since moved away from, so the module fails to compile. The screen should build again and behave exactly as before: the same terms-agreement toast, the same price text under the combo list, the same scrolling notice that starts on load and stops on destroy, and the same handling after a bind result.

Today the activity imports `AppConfig` from a `config` package and reads `storeStatus` from it. It shows the agree-to-terms toast through `ToastUtils.show`, formats combo prices with `PriceFormatUtils.format`, drives the notice marquee through `binding.marqueeView`, clears the bind result with `viewModel.bindResult()`, and supplies its binding by overriding `getViewBinding()`. Sibling screens and the view models now use a `utils` package for config, toasts and price formatting. The base activity asks subclasses for `createBinding()` and calls it in `onCreate` before setting the content view. This screen is out of step with all of that, so nothing here links.

The cause is a rename across the helpers, not a logic fault. I want to follow the names the rest of the code already uses rather than add shims or aliases in the old locations. Keeping two spellings of the same toast or formatter would let the drift come back, and the other callers are already on the new names. The base class declares `createBinding()` as abstract. If I keep `getViewBinding()`, it would not satisfy that contract, and this concrete class would not compile. So the override has to take the new name. Making it public is a legal widening of the protected declaration.

The new `showToast` overload takes gravity, x and y offsets and a duration, and passes the last argument to `Toast.makeText`. So the existing `Gravity.BOTTOM, 0, 300, 0` arguments carry over unchanged, with 0 meaning a short toast. `formatPrice` wraps the string in a `BigDecimal` and strips trailing zeros. A price like 30.0 shows as 30, and 0.01 stays as is. The format-string substitution into `comboTitles` is untouched, in both the selection handler and the initial list load. The `storeStatus` branching stays as it is. That includes the existing comment noting it needs at least two combos. That comment describes current behaviour and is a separate matter from this rename.

The marquee reference changes from `marqueeView` to `noticeView`. This only compiles if the layout's view id is now `notice_view`, so I need to check the VIP centre layout. The same goes for `getBindResult()`. The view model probably exposes the LiveData under that getter now, but I should confirm it and confirm it is still a mutable LiveData, since I call `postValue(null)` on it.

The teardown order matters. The marquee is stopped after the base `onDestroy` runs. The base only removes handler callbacks and dismisses the loading dialog, and it does not clear `binding`. So `binding.noticeView.stopFlipping()` still has a live view at that point. I leave that order alone. `GlobalData` and the other imports are untouched here, but they will need a look if the build still fails after these edits.

For testing, the first check is that the module compiles. After that, opening the VIP centre without agreeing to the terms and pressing open should show the bottom toast and submit nothing. Selecting each combo should give price text with trailing zeros dropped, for both `storeStatus` values. The notice should scroll after the list loads and stop cleanly when the screen is destroyed. A unit test on `formatPrice` can pin down the 30.0 and 0.01 cases.